DiseaseInfoActivityTest forces Robolectric to run with a bare stock Application rather than the app's real one. So it skips whatever the real application sets up and diverges from the newer flow tests. It should run under the app's normal application.

Right now DiseaseInfoActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one declared in the manifest. It was probably put there to keep startup initialization out of this test. The newer tests, like UserDiagnoseDiseaseFlowTest, VipRequestTest and IntroActivityTest, carry no such override. UserDiagnoseDiseaseFlowTest and VipRequestTest rely on the default application plus AppWiring to provide the repository and other dependencies. Keeping the override here means DiseaseInfoActivity runs in a context that the rest of the suite doesn't use.

The fix is to delete the @Config annotation together with the Config and Application imports, which nothing else in the file uses. The test body doesn't need to change. I should still check that the real application starts cleanly under Robolectric, for example that its Firebase setup works in tests. The test should go on showing that DiseaseInfoActivity renders its text from the intent extras.